The cashier (Tellevik) pay method duplicates the WeChat pay method line for line. The two differ only in the log tag they write under. Any fix to the request/result flow has to be made twice and can drift between them. Cashier pay should share the WeChat flow and keep its own log tag, so the two logs stay distinguishable.

Today WxPayMethod is a final class. Its requestPay wraps the callback in a PayCallbackAdapter, keeps it as pending, and signals pay start. Its onWxPayResult clears pending, then reports success on code 0 and failure otherwise. Both log under the hard-coded "Revenue.WxPay". TellevikPayMethod copies all of this and only swaps the tag to "Revenue.TellevikPay". I want one implementation. I'll make WxPayMethod open and give it a constructor parameter for the log tag, defaulting to "Revenue.WxPay", so existing constructions of WxPayMethod keep the same tag. TellevikPayMethod then shrinks to a subclass that passes "Revenue.TellevikPay".

I'm choosing a constructor argument over an overridable tag property. Reading an open property during construction is awkward, and a plain value is enough here. Since both methods now share one pending slot per instance, each instance still tracks only its own order, as before. The Tellevik file needs its now-unused imports dropped and its comment updated. A test should check three things for each class: success on code 0, failure with the code on anything else, and that a result arriving with nothing pending is ignored.